The brand name listing screen crashes with a null pointer when a brand entry has no media attached. This happens both while filtering brands by a search query and while computing character-similarity scores. Brands without media should be handled gracefully instead of taking down the screen.

The filter loop over brandList matches a LuxurySimpleBannerComponent when its pinyin starts with the query or when getMedia().getName() contains it. The common-character counter also feeds getMedia().getName() straight into updateFreqArray. Both places assume getMedia() never returns null. A brand that arrives without media throws a NullPointerException as soon as the counter reaches it, and in the filter whenever its pinyin does not start with the query. I could drop such items from brandList when it is built. But they can still match on pinyin, so I would rather guard at each place the name is read. In the filter, the name check only runs when media is present, so pinyin matching still works. In the counter, a brand with no media has no name to compare, so returning 0 common characters is the natural result.

I am not guarding getPinyin() or a null name inside the media. Those may need their own look. A test should build a brand with null media and check two things: a pinyin query still returns it, and the similarity count comes back 0 without throwing.